The firmware update screen's download and version-check callbacks are hard to follow. They call activity helpers whose names don't say what happens next, and they look up a context for an activity that already is one. I want the flow readable with behaviour unchanged.

Today, when the firmware download succeeds, the callback stores the file path in UpdateDeviceActivity.firmwarePath. It saves that path under the "UPDATEDEVICE_PATH" preference, using a context obtained through UpdateDeviceActivity.getActivityContext. It then calls onFirmwareReady and loads the raw bytes as firmware data, with a further branch for ".zip" files. The activity is itself a Context, so the getActivityContext indirection adds nothing and I pass this.activity straight to PrefsUtil. The name onFirmwareReady hides what actually happens, which is presenting the update popup. I am switching to a helper named for that, showUpdatePopupFor.

The same cleanup has to reach the sibling callbacks. The version callback's "参数错误!" fallback reuses the saved path and shows the same popup. Its new-firmware branch calls showConfirmDialogFor in place of startDownload. The handler gets the renamed DFU and transfer helpers. The data-tab callbacks follow the same path-saving pattern. A test should pin down the saved path, the popup trigger and the firmware bytes being set after a successful download.